The key cutter screen hardcodes its geometry and menu facts as bare numbers: panel size, name box and frame positions, arrow positions, sprite offsets, ghost slot icons, slot indices, the digit count and the name length limit. The shared layout class and the menu already define these values, so the two copies can drift apart and the screen would silently misdraw or send the wrong button ids. The screen should take every such value from that shared source, with no change to how it looks or behaves.

Right now the screen is a patchwork. It already asks KeyCutterLayout.digitX for each digit's column, but everything else is literal. The panel is 176 by 212. The name box sits at 36,17 and is 103 by 12, inside a 110 by 16 frame drawn at 33,13. Up arrows are at y 60 with u 185, down arrows at y 78 with u 176, and each arrow is 9 by 7 with sprite rows at v 0, 7 and 14. The ghost icons sit at 38,38 and 53,96, with uv 176,32 and 176,48, and are 16 pixels square. The menu facts are literal too: slot 0 is the template, slot 1 is the blank, there are 4 digits, and names are capped at 32 characters.

The layout class and the menu already own named versions of all of these, and that is the real problem. When someone moves an arrow in the layout or changes the name limit in the menu, this screen keeps the old number. The result is a misaligned hit box, a sprite drawn from the wrong texture region, or a text box that accepts more than the server keeps. Nothing fails at compile time, so the drift would only show up in play.

My plan is a straight substitution, value for value. Geometry and texture coordinates come from KeyCutterLayout. Slot indices, DIGIT_COUNT and MAX_NAME_LENGTH come from KeyCutterMenu, because those describe the container's contract rather than pixels. I considered adding a local set of constants at the top of the screen, the way NO_BUTTON and TEXTURE_SIZE already live there. I rejected that because it only moves the duplication into another place. The menu and layout already hold the authoritative values, so referencing them directly is what removes the second copy.

Button ids need the most care. The down-arrow id becomes digit plus DIGIT_COUNT instead of digit plus 4. That is only correct if the menu decodes ids the same way, with up arrows below DIGIT_COUNT and down arrows at or above it, and the menu's button handling still needs a look to confirm this. In mouseClicked, the code-locked branch currently yields -1 and then compares the result against NO_BUTTON. I want it to use NO_BUTTON directly. Presumably NO_BUTTON is -1, in which case nothing changes, but using the constant removes the assumption either way. The hit box in isHovering and the blit size in extractArrow must both use the same ARROW_WIDTH and ARROW_HEIGHT, so that the clickable area and the drawn sprite can never disagree. The comment that still mentions y+60 and y+78 becomes stale if the layout changes, so I should soften it or keep it in mind.

I also need to check that each constant I reference holds exactly the old literal. The ghost positions are the main risk. I am mapping 38,38 to the template slot position and 53,96 to the input slot position. If the layout defines those slot positions with a different offset, for example the slot frame rather than the icon's 16 by 16 interior, the ghosts would shift. Nothing else in the project should need to change, since this is a pure refactor of one file.

For testing, the outcome should be pixel-identical. A screenshot comparison of the idle, hovered, pressed, code-locked, no-blank and no-template states would catch any constant that does not match its old value. A unit-level check that buttonAt returns 0 to 3 for up arrows and 4 to 7 for down arrows, and NO_BUTTON just past the right and bottom edges, pins both the id encoding and the exclusive bounds. Typing past the name limit should also stop at the same length the menu enforces.